The splash ad popup starts a once-per-second countdown when it is shown, but that countdown keeps running after the popup is closed. Whether the user taps through or the popup is dismissed some other way, the background timer keeps ticking and posting updates to a view that is gone. It should stop when the popup goes away, so no work is left running or leaked.

Right now the countdown is started with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and no reference to the executor is kept. Each tick decrements popup.mAdSecond and posts an update to the tv_time TextView. Nothing ever cancels this, so after dismiss() the single-thread executor lives on and keeps decrementing and posting against a detached popup. The thread may also hold the popup alive. Every show creates one more thread that never ends.

I'll store the executor in a field and shut it down in an onDismiss override, calling super first. I'm choosing onDismiss over the click handler because the popup can close through paths other than the click, and onDismiss covers all of them. shutdown() is enough: after it, a fixed-rate task is not run again by default. A null check handles a dismiss that happens before the countdown was ever scheduled. The tick logic itself probably needs a look for any dismiss it triggers when the count runs out. A test should confirm that no more ticks run and the text stops changing once the popup is dismissed.